The identify-circle paging source builds its refresh header through `DispatchingFlow`, a helper from the offline-certification feature's repo package. It is selected by a bare integer code (10). We want the header mapping owned locally and stated explicitly, so paging no longer depends on that unrelated package. Loading behaviour must stay the same.

On `LoadParams.Refresh`, `load` wraps the "appraise/myCounter" request in `DispatchingFlow(..., 10)`, takes `first()`, and casts the result to `Result2<*>`. If it holds a `CertificationItem`, that item goes at index 0. The integer probably chooses a mapping branch inside `DispatchingFlow`, so the header-to-item conversion is hidden behind a magic number in another feature. The community paging source does the same with code 11, so I am changing both files together. It gets `MomentsMappingCollector`.

I replace the wrapper with a plain `flow<Result2<*>> { ... }`. It collects the request into a `HeaderMappingCollector(this)` that emits the mapped result, and `first()` stays on the outside. I am not moving `DispatchingFlow` into a shared module, because that would keep the integer dispatch. The collector must emit at least once, or `first()` throws. It also has to pass errors through unchanged so the existing "both must succeed" check still works. Tests should cover three refresh cases: a successful header is prepended, a header error turns the whole page into an error, and a null header adds no item.